Several constants in the AttrIds class have meaningless names: a, e, r, v1 and z0. Each one aliases an action card 2 theme attribute, namely the action text color, page background, list background, body background and card background. Because of this, code such as the action card holder reads AttrIds.z0 or AttrIds.v1, and nobody can tell which color a view is using without looking up the mapping. These constants should carry names that match the attributes they point to, so theming code is readable and mistakes are easier to spot. Their values must not change.

AttrIds is a flat list of public static final int constants, and almost every one is named after the R.attr value it holds, such as accentColor, toolbarBackground and unreadBadgeColor. Five do not follow this. a holds R.attr.actionCard2ActionTextColor, e holds actionCard2PageBackground, r holds actionCard2ListBackground, v1 holds actionCard2BodyBackground and z0 holds actionCard2CardBackground. It is unclear why they ended up named that way. In ActionCardHolder2 this means the header and footer backgrounds are built from AttrIds.z0 and the body background from AttrIds.v1. That hides the fact that header and footer use the card background while the body uses a different one.

The fix is to rename each constant to the attr it wraps, following the convention of the rest of the class. I'm keeping the values as they are, so theming behavior does not change. I considered leaving the short names and adding descriptive aliases next to them. I decided against it, because that keeps two names for each attr, and the short ones would keep spreading. Since these are compile-time constants, a rename breaks every caller at build time. That is useful, because the compiler will list each site I need to update. ActionCardHolder2 needs its z0 and v1 uses switched. The same holder also reads ViewIds constants with unclear names like z2, d2, Y0 and W0, and those should get matching descriptive names in the same pass. Other users of a, e and r probably exist in action card adapters or layouts and still need a look.

The main risk is swapping two attrs during the rename, for example mixing up card and body background. To avoid that, I'll take each new name directly from the R.attr it holds. There is no runtime logic to test beyond a clean build. A simple check should confirm that each renamed constant still equals the same R.attr value. A quick visual check of an action card 2 message should show the header, footer and body colors unchanged.